When a server response contains text that is not valid URL encoding, such as a stray percent sign, decoding it for the debug log throws. The whole request is then reported as failed even though the response arrived fine. Decoding for logging should never break the request.

Right now, after BasicResponseHandler reads the reply, the code logs it raw. It then URL-decodes it twice with URLDecoder, logging each result. Those decoded strings are only used for the debug log, and reply is what the method keeps. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences. Any such response falls into the outer catch (Throwable), which calls logPostError, and a perfectly good response gets treated as an error. A JSON body or free text containing a literal '%' is enough to do it.

I'll wrap just the two decode-and-log steps in a try that catches IllegalArgumentException and logs a short note that the response could not be decoded for logging. Catching narrowly keeps real failures on the existing error path. I won't remove the decoding, because it is still useful for reading encoded payloads. A test should send a response with a bare '%' and check that the method still returns the reply and that logPostError is not hit.